The inflater used to build list rows by hand in the HK index long/short adapter, and in several other stock-detail adapters, is gaining two more type parameters. Code that names the inflater with only the item type will stop compiling once that happens. Every call site in these adapters needs to build against the new shape.

Rendering and binding must not change. Each child still shares its row's bind events, so binding a row also updates every column. Each child still gets its layout params before it is attached to the row.

Today getHKIndexLongShortAdapter creates a LinearLayout root and wraps it in a DslBindableInflater typed only by LongShortListItem, with a fresh ArrayList for its bind events. The helpers addChild, column0 and column all take that inflater as their parent. addChild wraps each child in a new inflater that reuses parentInflater.bindEvents. It runs the configuration block on the child, then adds the child to parentInflater.view cast to ViewGroup. Once the inflater takes three type arguments, none of these single-argument references will compile.

I see two kinds of use, and I want to treat them differently. Where an inflater is constructed, for the root and for each child, I have to give concrete arguments. I'll use View, View, the widest choice that fits any child, including the generic V in addChild. Where an inflater is only passed in, as in the parent parameters and the block's argument, I'll use star projections. The helpers only read view and bindEvents, so they shouldn't care how the extra parameters were filled in. I could instead pin those parameters to View, View, or make each helper generic over them. Pinning would tie the helpers to one instantiation. Making them generic would spread type parameters through code that never uses them.

The risk with star projection is members whose types depend on the projected parameters. bindEvents is probably typed only by the item, but I still need to confirm that it reads cleanly through the projection. The blocks inside column0 and column also register onBind handlers through the projected inflater. If onBind accepts anything built from the extra parameters, the projection could make it unusable and I'd need concrete types there. The cast of parentInflater.view to ViewGroup is still needed either way.

The other hand-built adapters get the same treatment: the short-analysis all-detail, short-detail and short-rank adapters, and the shareholder institution adapter. Each should use View, View at construction and star projections in helper signatures.

A test should bind a row and check that every column's onBind ran against the shared list. It should also check that children carry their column layout params once attached.